When the add-rider dialog opens for a rider who is already the default (isDef), the default switch starts unchecked. Confirming without touching it then saves the rider as non-default. The switch should start checked for a default rider so its default status survives an edit.

Right now confirm() builds the default flag from binding.swDef.isChecked, not from isDef, and invokes addCourierInfo with the name, phone and that flag. The existing comment already says this. The setup code hides swDef and tvDefTitle in one branch, but nothing ever puts the switch into the state isDef describes. So a default rider opened for editing comes back as non-default unless the user happens to flip the switch. Passing isDef into confirm would be wrong, because it would ignore the user turning the switch off.

So at the end of setup, when isDef is true, I'll call swDef.performClick() rather than set isChecked directly. That way any click listener on the switch also runs, the same as for a real tap, though I still need to check what that listener does. One edge case: if the switch was hidden by the earlier branch, it gets checked anyway. That seems fine, since the flag should still read true. I'll update the confirm comment to say the switch reflects the opening isDef. A test should open the dialog with isDef set, confirm straight away, and assert the callback gets true.